The request extension we call as `withAppInfoHeader()` never adds any header. All it does is attach a LoadingDialog to the top activity and return the same request for chaining. Its own doc comment says so, but every call site reads as though an app-info header is being sent. That misleads anyone debugging request headers or deciding whether a call needs it. The helper should carry a name that says what it really does, with no change in behaviour.

Today the extension on `HttpRequest<T>` builds a `LoadingDialog` from `ActivityUtils.getTopActivity()`, passes it to `setLoadingDialog`, and returns `this`. It adds no header. Callers across many repositories chain it before `setBody`, `setParam` or `bindResult`. Some do so conditionally, under flags such as `withAppInfo`, `isCache` or `appInfo`, and comments describe it as adding the app-info header. The cause is simply a wrong name.

I could make the name true by actually adding a header inside the function. That would change the outgoing request for every caller at once, which goes beyond a rename. So I'll rename it to `withLoadingDialog()` and keep the body as it is. I won't keep a deprecated alias, because every call site and import moves to the new name together, including InventoryControl, PrinterRepository, ReportRepository, ScanProductRepository and the others. Call order and the conditional branches stay untouched, so each request still gets a dialog in exactly the cases it did before. The surrounding comments that still mention an app-info header probably need a separate look. The flag names like `withAppInfo` are also now misleading, but renaming them would touch public signatures, so I'll leave them. A test should confirm that a request passed through `withLoadingDialog()` has a loading dialog set, that its headers are unchanged, and that the same instance comes back. The build also has to compile with no leftover references to the old name.